The database helper class has small code-quality blemishes. The public method for counting users on a device is named with a misspelling ("Devcie"), and a statement ends with a stray double semicolon. Both should be cleaned up as part of a wider tidy-up across the SDK, so the code reads correctly and consistently.

In DBUtilImpl the method GetTotalDevcieUser counts the users tied to WuYou_SDKInstace.sEntity.DeviceID. Its name has a typo. While reading rows into a user info object, the LoginDate assignment ends with ";;", which is a harmless empty statement. Neither changes behaviour. They are noise, and the misspelled name is easy to miss when searching. I'm renaming the method to GetTotalDeviceUser and dropping the extra semicolon. The rest of the tidy-up elsewhere in the SDK works the same way: it fixes identifier typos, renames argN parameters, and removes duplicated conditions.

The rename is the only part with reach outside this class. Every caller of the old name has to be updated in the same change or the build breaks, so I still need to search the project for call sites. The method is public, so I also need to check whether anything outside the SDK calls it. If something does, an alias kept for a while might be worth it. There is no logic change, so the only thing to verify is that the project compiles and the user count still comes back as before.